Several animation and layout calls pass a bare -1 for "repeat forever" or "rule on". Readers can only tell what -1 means from the comments beside these calls. We want the intent to be plain in the code itself, so those comments can stop explaining the number. Runtime behaviour must stay the same.

In ZenModeActivity, startIntroCircleFloatAnimator builds a ValueAnimator. It moves translationY from 10dp to 0 and back, at 2000 ms per direction, with REVERSE mode. It calls setRepeatCount(-1). The comment above it exists partly to say that -1 is ValueAnimator.INFINITE. That is the problem: the meaning sits in a comment, not in the call. I'll pass ValueAnimator.INFINITE directly and trim the comment to just the breathing description. This is cleaner than keeping the literal and its explanatory comment. ValueAnimator is already used in this method for REVERSE, so the name is at hand. The value is still -1, so the animation behaves exactly as before. cancelIntroCircleAnimator and the mIntroCircleAnimator bookkeeping stay as they are.

The same literal turns up elsewhere, and I'm fixing those in the same pass. The ObjectAnimator in SleepTypeAdapter takes ValueAnimator.INFINITE. The view Animations (RotateAnimation, TranslateAnimation, AlphaAnimation) take Animation.INFINITE. The RelativeLayout addRule calls take RelativeLayout.TRUE, and the RotateAnimation pivot type takes Animation.RELATIVE_TO_SELF instead of 1. Each file probably needs its Animation or ValueAnimator import checked. A test needs to pin that the repeat count is still infinite (-1), that the repeat mode is still REVERSE or RESTART as before, that the addRule values are still -1, and that the pivot type is still 1.